The main activity imports Kotlin runtime types such as Function0, Function1, Lazy, LazyKt, Unit, Intrinsics, Lambda and DefaultConstructorMarker from short placeholder packages like ac, bc and pb. These are not the standard Kotlin packages. The imports should point at the real Kotlin stdlib packages so the file builds against the actual Kotlin runtime.

Right now the main activity gets its Kotlin helpers from packages named ac, bc and pb. The function interfaces come from ac, the internal helpers Intrinsics, Lambda and DefaultConstructorMarker come from bc, and Lazy, LazyKt and Unit come from pb. These names are unclear. They probably won't resolve against the Kotlin stdlib the project links. Other activities have the same problem under different aliases (jvm, functions, core, handler). There, IntRef also has to become Ref.IntRef and the Consumer import moves to io.reactivex.functions.

Switching every import to the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages is the simplest fix. The class names already match the stdlib ones, so only the imports in this file change. I could add shim classes under the odd packages instead, but that keeps the confusion alive. The body of this file still needs a look for calls that follow the short-name style seen elsewhere, like a_2.b() or h(). Those would have to become invoke(). The check that matters is that the module compiles and that the main pager and its lazy fields still start up.